Several DOM calls on the WebKit bridge fail or misbehave. The methods that take more than one argument, such as insertBefore, replaceChild and isSupported on nodes and the namespaced attribute methods on elements, do not work. Reading text content or outer HTML, running JavaScript or loading a URL can also leave Cocoa strings over-released, and later code may crash. These calls should behave as the DOM interfaces promise, and reading strings should leave no dangling native objects.

Two separate faults show up in DOMNode. The multi-argument methods pass two or three arguments but look up selectors like "insertBefore:", "replaceChild:" and "isSupported:". Those name one-argument messages. An Objective-C selector needs one colon-labelled part per argument, so the runtime probably finds no matching method. The correct names are "insertBefore:refChild:", "replaceChild:oldChild:" and "isSupported:version:". DOMElement has the same mistake in setAttribute and in the NS variants (getAttributeNS, setAttributeNS, removeAttributeNS, getAttributeNodeNS), and those need fixing too. The second fault is in getTextContent. It wraps the textContent reply in an NSString, copies it out and then calls release(). That reply comes from a getter, not from alloc, new or copy, so under Cocoa's ownership rules we do not own it. Releasing it over-releases the string. The fix is to copy the text and drop the release, not to add a retain.

The same pattern needs removing in getOuterHTML, and in SafariEngine for the URL object and the result of stringByEvaluatingJavaScriptFromString. Other release() calls on strings we do not own still need checking.

A test should run the fixed calls on a real document. It should cover insertBefore and replaceChild, including the node that replaceChild returns and its text content. It should set, read and remove a namespaced attribute, check hasAttribute with a matching and a non-matching namespace, and call getElementsByTagNameNS with a wildcard namespace.